NoteWallpaper still reads its wallpaper background and text colours through R.Colors. The colour ids now live in dedicated colour holder classes, with the values fixed in public.xml. The wallpaper should pick up the same colour ids from there, so it stays in line with the rest of the app and keeps compiling.

Right now NoteWallpaper builds bgColor and textColor by passing R.Colors.wallpaperBackgroundColor and R.Colors.wallpaperTextColor to ContextCompat.getColor when the class is constructed. The colour ids are being split into plain Java holders. resources.Colors carries wallpaperBackgroundColor and wallpaperTextColor, along with colorAccent, colorPrimary, evernote, highlight and tagColor. theme.Colors holds only colorPrimaryLight and grayDark. Another class already moves its import from res.Colors to resources.Colors. So the natural fix is to import resources.Colors and drop the R. qualifier, keeping the field names as they are.

I pick resources.Colors over theme.Colors because only resources.Colors defines the two wallpaper ids. The values come from public.xml, so they should resolve to the same colours as before. Still, it is worth checking that the ids in public.xml really match 0x7f060007 and 0x7f060008. The holder fields are public static and not final, so nothing stops them being reassigned. A useful test renders a wallpaper and checks that the background and text pixels match the colours defined for those two resources. I also need to search for any remaining uses of R.Colors or res.Colors.